The field that page objects use to hold their page canvas is called `resources`. The name is misleading, because the field holds the `PageCanvas` the object is attached to, not any kind of resource store. Rename it across all page object types so the code says what it holds.

In GroupObject, addToPanel casts the incoming JPanel to PageCanvas and stores it in the inherited `resources` field before the early return on `selected`. setAttached later passes that same field to the SelectionTransformer constructor and registers it as the transformer's observer. Other subclasses use it the same way: LinkObject, ShapeObject, LineObject, StampObject, EmbellishObject, VideoObject and ImageObject hand it to SelectionTransformer, and some also read `printMode` from it, call `renderBuffer` on it, or hand it to `player.showIn`. None of these treat it as resources. It is always the canvas. So the field needs a name that says so, `pageCanvas`.

This is a pure rename. Behaviour does not change, including storing the canvas before the `selected` check. The field is declared in PageObject, so the declaration has to change there too. Then every subclass that reads or writes it must follow, or the build breaks. Comments that mention `resources` need updating as well, for example in ShapeObject, LineObject and VideoObject. Other files outside these classes probably still need a look. Existing tests should pass unchanged, and a compile across all subclasses is the real check.